The data access layer can reach only SQLite today, and users need to connect to PostgreSQL and MariaDB/MySQL servers as well. For a networked server, a JDBC URL has to be built from the server, port, database, user and password properties. A missing server, port or database should be reported with the existing error messages. The user and password must reach each driver in the form that driver reads them.

AbstractRealDbAccess leaves buildConnectionString to each subclass. Up to now that has been a file URL for SQLite, so nothing builds a server URL. PostgreSQL and MariaDB both use the shape prefix + server:port/database, with the user and password as query parameters. Writing that twice would mean two copies of the same checks. I'll put one protected helper in the base class. It takes the prefix and the properties, checks server, port and database in that order, throws createException with the existing ErrorMessages text, and appends user and password only when they are present, using '?' for the first parameter and '&' after that. The subclasses still own their extras. PostgreSQL, for example, appends escapeSyntaxCallMode=callIfNoReturn using the same '?'/'&' test.

Encoding is the awkward case. I expect the PostgreSQL driver to decode URL parameters, so its values should be URLEncoded as UTF-8. The MariaDB subclass's own comment says its driver reads them as written. Encoding there would corrupt passwords, so I'll make encoding a flag, and MariaDB will note that its values cannot hold an ampersand. The empty-string check covers only the three required properties. A password that is present but empty still gets appended. Tests should pin down that each missing property raises its own message and that a password with special characters reaches the PostgreSQL URL encoded.